The wallpaper list screen is full of bare numbers: 5, 4 and 1 for which list is shown, 3 for grid columns, 0 for the ad view type, 108 for the page size, and 1 for the request code used when opening the viewer. The same numbers sit in the search, favourites, adapter and picture-viewer classes, and nothing ties them together. Changing one place silently breaks another, for example favourites refresh, paging or ad row width. These values should be named and shared across those classes so each meaning is clear. Behaviour must not change.

Today `LeathaSamhailTabs` decides behaviour by comparing `mLeathaID` against literals. In `onCreateView`, 5 or 4 turns `mSamhailHasTabLayout` off. This must happen before `initializeRootView`, because the adapter is built with that flag. A click opens the viewer with `startActivityForResult` and request code 1 only when the ID is 5. The resume logic that grows the init size, and the pull-to-refresh throttle with its counter under 3, apply only when the ID is 1. The grid is built with `new GridLayoutManager(getContext(), 3)`. The span lookup returns 3 when the adapter reports view type 0. Paging requests 108 items per call, and the load-more check uses `size() % 108 == 0`.

The real problem is coupling that the literals hide. The 3 in the layout manager and the 3 returned for a full row must match, or an ad row stops spanning the width. The 0 here only means "ad" because `UnenAdapterSamhailGrid.getItemViewType` happens to return 0 for ads. The 108 sent to `getSamhailList` and the 108 in the modulo test must match, or load-more either never fires or keeps firing. ID 5 only works because `LeathaSamhailFavor.getInstance` passes 5. Favourites refreshing only works because the picture viewer checks for 5 and sends result code 10, which `LeathaSamhailFavor.onActivityResult` then matches. Each of these links crosses a class boundary and is kept in step only by comments.

I'll put named constants on `MoziSettings`, since every class involved except `LeathaSamhailFavor` already reads settings from there. That includes `LEATHA_ID_FAVORITE`, `LEATHA_ID_SEEK`, `LEATHA_ID_LATEST`, `SAMHAIL_HOR`, `GRID_TYPE_AMILUN_NATIVE`, `GET_SAMHAIL_LIST_SIZE` and `MILUN_REQUEST_CODE_FAVORITE`. Private constants inside this class would not help: the adapter, `LeathaSearch`, `LeathaSamhailFavor` and the picture viewer each need the same values. An enum for the list ID looks tidier. But the ID travels as an int intent extra ("aLeathaID") and is passed to `AmilunBanners`, so int constants fit without changing those call paths.

The other sites move together. `LeathaSearch` and `LeathaSamhailFavor` pass the ID constants and a shared "All" category constant to `initialLeatha`. The search call uses the shared page size. The adapter returns the named view types. The favourites result check and the viewer's `setResult` share one result-code constant. The viewer's download permission request and its `onRequestPermissionsResult` check share a request-code constant. The settings screen's level switch uses named levels. The comments that spelled out the numbers get reworded to name the concept. A few comments in this class still mention 3 and 108, and they probably deserve a look so they don't mislead later.

To keep behaviour identical, each constant must hold exactly the literal it replaces. Some edge cases depend on those values. An empty list still passes the modulo check, since 0 is a multiple of any page size, so the first load still fires. Position 0 is never an ad. The throttle limit of 3 for the latest list is a separate number from the column count; it stays a literal and must not be folded into `SAMHAIL_HOR`. Request code and result code are different values and need distinct constants.

A test should check that the favourites, search and latest IDs keep their old values of 5, 4 and 1. It should check that the span lookup returns the full column count for an ad position such as 4 and 1 for a thumbnail. It should check that load-more triggers at exact multiples of the page size and not otherwise. Finally, it should check that unfavouriting in the viewer, opened from the favourites list, still removes the item on return.